The launchpad "more" action cache can be read per api key, but nothing writes to it. A freshly fetched action never gets stored, and an action the server drops stays cached. Callers need to store the current action for an api key, or clear it when there is none.

Today LaunchPadMoreActionCache only reads. It queries CacheUri.LAUNCHPAD_MORE_ACTION for an api key, closes the cursor and returns null when no row is found. The sibling caches (the OP-push cards, the launchpad apps, the activity rows) are gaining a synchronized update that deletes the rows under the key and writes fresh JSON through GsonHelper. I'll follow the same shape so the caches stay consistent. There is one action per key rather than a list, so a plain insert fits better than bulkInsert.

Unlike the list caches, which return early on a null list, a null action here should still delete the existing row. That lets callers clear a stale action, which is the point of the task. A null context makes it a no-op. The key is wrapped in String.valueOf, as in the others, so a null key matches the text "null" and does not throw. A test should check three things: an update replaces any earlier row for the key, a null action leaves nothing behind, and a later read returns the stored action. Call sites that fetch the action probably still need wiring.